The assets history view model still takes parameters named for a spot pair: a required market, an optional base coin and an optional quote coin. The dialog that opens it identifies what to show by asset, an optional market, an account type and an optional account ID. The view model, and its factory, should take and keep those same values, so the screen can open from any account type.

Today AssetsHistoryViewModel and its Factory take accountType, a non-null market, and nullable baseCoin and quoteCoin. These go into AssetsHistoryUiState and into isValidParams in init, which asks the screen to close on bad input and otherwise fetches D30. The dialog's show path passes asset, market, accountType and accountId. So the shapes do not match, and a coin pair does not fit accounts that are identified by asset and account ID. I will make asset the required String and market and accountId nullable. The values keep the same order in the view model, the Factory and the state.

I am keeping the close-on-invalid and D30-first flow. Only the inputs change. That means AssetsHistoryUiState needs asset and accountId fields in place of baseCoin and quoteCoin, with market now nullable, and isValidParams needs its signature and rules rewritten for the new set. Every caller of the Factory also has to switch over. The chart section probably needs to read asset from the state where it now uses other values. I still need to check how asset is expected to arrive from the dialog, since show there accepts it as nullable. Tests should pin down three things: invalid parameters emit a close event and fetch nothing, valid parameters fetch D30 first, and displayMode still comes from accountType.